The base activities and the title bar are moving off the old title-bar model and its skin callbacks onto the skin inflater delegate. The delegate can find a view's skin item, but callers have no way through the shared skin-view interface to get or create a skin item for a view with fixed attributes and optionally apply the current skin at once. Activities and widgets need this to skin views they build in code.

Today SkinLayoutInflaterDelegate implements LayoutInflaterFactory and SkinResourcesProvider. BaseActivity now holds it as titleBarModel and hands it out from getPostStatus() as a SkinViewFactory. BaseSkinActivity forwards createSkinItem(view, attrs, isDelegated) to it. So the delegate has to implement SkinViewFactory and provide createSkinItem. The delegate already has createSkinItemFromAttrs(view, fixedItems), which I read as returning the view's existing item with the entries added, or making and storing a new one when the view has none. I reuse it rather than build a second lookup path, so there is still one record per view.

The only new behaviour is the third argument. When apply is true I call item.apply() right away, so a view created after a skin is already loaded does not keep its default look until the next skin change. When it is false, the item is only recorded. findSkinItem presumably is already on the delegate; I still need to check that it matches the interface. A test should check that calling twice on the same view gives the same stored item with both sets of entries, and that apply true changes the view immediately while apply false leaves it untouched.